The sign-up test helper gets from the welcome slides to the no-auth feed and then taps a bottom-bar item. On arrival, the feed opens a language-choice dialog, and nothing answers it. The feed also cannot be reached on its own. New sign-up journeys, such as registering by phone from the feed's "add a post", need to start from a ready feed. The existing e-mail sign-up entry should keep working the same way.

Right now launchToSignUpEmail goes through launchToWelcome. It taps img_start, checks that the no-auth feed is showing, and goes straight on to tap the chat item. When the feed opens it shows a language dialog with the tag "set_lang_no_auth_dialog". That dialog is left open, so later steps run with a dialog on top. The phone sign-up test I am adding also has to start at the feed and tap add_feed, and no helper stops at the feed.

I'll split the first half into its own launchToFeed. It skips the slides and asserts the feed. Then it gets the parent fragment manager from the current screen, because the dialog is probably shown there. It waits with Device.runLooper for up to 5.0 for the tagged fragment, since the dialog may be added after a delay. Once it appears, it taps the dialog's SetLangNoAuthDialog binding.tvSave, which accepts the language the dialog offers first. launchToSignUpEmail then becomes launchToFeed followed by the chat tap.

I'd rather reach into the dialog's binding than dismiss it. Dismissing would skip whatever saving the language does. Tests should check that the feed and dialog assertions fail with a clear message if the dialog never shows up, and that the e-mail path still lands on signUpEmailFragment.